Several failures in the plugin are silently ignored or crash the handlers. If the default config.yml cannot be written on startup, the plugin runs with no config and gives no error. Killing a custom mob whose file is not loaded throws. Config commands report success even when saving failed. A hand-written drop chance of 1 instead of 1.0 breaks loading of that mob, and an empty boots enchantment string is not handled reliably. Spawners in unloaded worlds break the spawner restore. Failures should be reported, and what still works should keep working.

Today `getCfg` calls `c.save(f)` unguarded while writing the defaults, so an IOException escapes. `onEnable` catches it with an empty block, so `config` stays null and nothing is printed. `saveCfg` also swallows its IOException. The death handler reads `presavedmobs.get(mobname).get(SAV_DROPS)` directly, which throws for a mob carrying the metadata whose file is not in `presavedmobs`. That happens before the load scheduled 10 ticks later has run, or after the file was removed. In the mob file loader, a drop chance is read with `(Double) c.get(...)`, so a whole number written by hand fails the cast. The boots enchantment check compares with `!= ""`, which tests reference identity, not content.

My fixes stay close to each spot. In `getCfg` I catch the save failure, print it, and still return the defaults, so `config` is set even when the disk is not writable. I considered letting the exception reach `onEnable` and printing it there, but then the plugin would still have no config. `saveCfg` returns a boolean and prints the error. `ConfigCommand.apply` then sends `Main.IOEXCEPTION` instead of the success message when the save fails. It still reloads in both cases, as it does now. In the death handler I return early when `checkMob(mobname)` is false, so such a mob drops nothing instead of throwing. For the chance I use `getDouble`, which accepts both 1 and 1.0. For the enchantments I check `bootsench != null && !bootsench.isEmpty()`, null first. The other casts in that loop, such as `specialtype` and `amount`, stay as `(Integer)` and probably still need a look.

Other files need the same treatment. `BackupSaving` prints the error it swallows on save. On load it skips a location whose world is null, because `getWorld().getBlockAt` would otherwise throw and stop the whole load. Malformed keys still throw, as the existing comment says. `SpawnerTick` prints spawn errors instead of discarding them. It also centres the mob on a clone, because `add` mutates the stored location and a location may be chosen again, so the offset would keep growing.

Tests should cover two cases. First, a drop chance saved as the integer 1 reloads as 1.0 and the other mob still loads. Second, a `down.yml` entry for a world that is not loaded, placed first in `locs`, does not stop the remaining spawners from being restored: the spawner that is kept comes back.